The generated binding classes call the shared click adapter in ViewBindingAdapters under different names. The style search binding uses one name, while the goods search and tab bindings use another. Only one click adapter should exist, and every binding should call it by the same name, so the project builds against that single entry point. The back, search, time and other clickable views in the style search screen must keep their listeners.

This binding sets the back view's listener (mboundView1) through ViewBindingAdapters.bindOnClick whenever pageChanged is nonzero, and it uses the value from backListener.setValue(page). On a full rebind (flag 0x100) it wires mboundView3, 4, 6 and 8 to mCallback45 through mCallback48 with the same call. The goods search and tab bindings do the same job through setClickListener. These are two names for one purpose. I am standardising every caller on ViewBindingAdapters.setOnClick. I could keep bindOnClick and setClickListener as aliases that forward to it, but that leaves the split in place. I would rather change the call sites directly.

Nothing else changes here. The dirty-flag conditions, the text watcher on mboundView2 and the background binding for mboundView4 all stay as they are. One edge case matters. When page is null, onClickListenerImpl stays null, and the adapter is expected to clear the back view's listener, as the goods search binding's comment describes. I still need to check that setOnClick accepts null and clears the listener rather than ignoring it. Every other binding impl that calls the old names has to switch too, or the build breaks. A test should pin down three things: clicking views 3, 4, 6 and 8 fires the matching callbacks, the back view calls the page's back handler, and binding a null page leaves the back view with no listener.